The shared fragment base class is being consolidated under one naming scheme for title-bar setup, navigation, result delivery, logging, context access and delayed work. The weather screen still calls the old names (showCityChooser, handleFragmentResult, openFragmentWithArgs, showLog, handler, getHostContext, setRightImageVisible, setBackEnabled), so it no longer builds against the updated base. Bring it onto the new API without changing behaviour. Tapping the title bar's right control should still open the city chooser. A confirmed choice should still update and save the city. The periodic reload, asset copy and list adapter should keep working as before.

WeatherFragment extends ProjectBaseFragment and hooks into it by name in several places. It overrides showCityChooser to open WeatherChooseFragment. That call goes through openFragmentWithArgs with a bundle of hot city names, which may be null, and the fragment's requestCode. It receives the chooser's answer in handleFragmentResult, where request code 291 with result -1 counts as a confirmed choice. It logs through showLog. It schedules ReloadWeatherTask on an inherited handler after 6 * 1000 ms. It gets a Context from getHostContext for the list adapter and the assets copy, and in home mode from homePage.getHostContext. In onCreate it sets up the title bar with setRightImageVisible(true) and setBackEnabled(true).

The base class is being renamed to BaseFragment and given a different vocabulary. Its sendResult already dispatches to onFragmentResult. It now carries a mainHandler bound to the main looper, and it keeps title-bar state in fields such as titleBarVisible, leftButtonVisible and rightButtonVisible. Other subclasses like TaskCenterFragment and PendingRectifySelfCheckCompleteFragment are moving to the same names: onRightButtonClick, addFragmentForResult, getAppContext, findView. The old names this fragment uses will probably disappear from the ProjectBaseFragment chain. If so, the overrides either stop compiling or, worse, silently stop being called.

The fix is a rename pass rather than a redesign. showCityChooser becomes an override of onRightButtonClick. openFragmentWithArgs becomes addFragmentForResult with the same three arguments. handleFragmentResult becomes onFragmentResult, keeping the super call and the 291 switch untouched. showLog becomes logDebug with the same message strings. handler becomes mainHandler. Every getHostContext, including the one on homePage, becomes getAppContext. I could add forwarding shims in ProjectBaseFragment so the old names keep working. That would leave two override points for the same event, and an override on the stale one would quietly never fire. Renaming the call sites matches what the sibling fragments are doing.

The title-bar calls need care. setBackEnabled(true) maps to setLeftButtonVisible(true), and setRightImageVisible(true) maps to setRightButtonVisible(true). onCreate already calls setLeftButtonVisible(true) and setRightButtonVisible(false) just before these. After mapping, the sequence ends with the right button visible and the left button visible twice. The later calls win, so the right control still ends up shown, which is what the city chooser needs. I should still check that BaseFragment's right-button visibility covers what the old right-image flag did. TaskCenterFragment sets an image through setRightButtonImage. I should also check whether setLeftButtonVisible really covers the back handling that setBackEnabled gave, since the base now has separate back-prompt fields.

Context handling should stay correct. getAppContext feeds the WeatherListAdapter and the getAssets() copy of city.db, and both need only an application-level context. Home mode in the assets copy still routes through homePage, because this fragment may not be attached yet. The progress dialog still uses getActivity(), so it keeps a window-capable context. The null paths stay as they are: the database-null branches still return null after logging, and an empty postId still starts no request.

A test should pin down four things. First, a right-button click opens WeatherChooseFragment with the "CityNameList" extra and this fragment's requestCode. Second, delivering request 291 with result -1 through onFragmentResult updates and saves the city, while other result codes leave it alone. Third, the reload task is posted on mainHandler with the 6 * 1000 ms delay. Fourth, in both normal and home modes the title bar comes up with the right control visible and the left button reading "返回".